The service sites map misbehaves when the device has not yet reported where it is. Tapping the "my position" button, running a search, or asking for a route to a site all use the device's own position, and before the first fix there is none. The page should stay usable in that state: locating and searching should leave the map where it is, search results and site details should still show, and no route should be offered until there is a place to start from. A test should cover a device without a known place.

In ServiceNetLocationActivity three actions rely on the device's own fix. The click handler on ll_position_service builds a CameraPosition from latLng at zoom 14 and moves the camera there. When a search returns, the code shows lv_seachview and tv_cancel, refreshes the list, and then recenters by reading lastLocation.getLatitude() and getLongitude(). Both navigation handlers, the one set up with the marker's content and the one on ll_netlotion_click, build a two-point route with latLng first and the selected site second. None of them checks that a fix exists.

The cause is plain. Until the location callback delivers its first fix, latLng and lastLocation are probably still null. The search path then dereferences a null lastLocation and crashes mid-callback, after the list has already been made visible. The locate button hands a null target to the camera. Navigation builds a route whose starting point is null. All of this can happen on a real phone: the sites and the search work without a fix, so people can tap these buttons before a fix arrives.

I could fall back to some default point, such as a city centre, or disable and grey out the buttons until a fix arrives. A made-up start would move the camera or plan a route from somewhere the user is not, and that is worse than doing nothing. Disabling the buttons would mean tracking their state from the location callback. So I'll guard each use. The locate button does nothing while latLng is null. The search recenter runs only when lastLocation is not null. Each navigation handler adds latLng != null to its existing !MethodFlagCache.isAllowed(view.getId()) condition. The search list, the markers and the selected site's address keep working, because none of them depends on the fix. Once a fix arrives, every path behaves as it does today.

There are two navigation entry points, and both need the guard. It is easy to patch the one on ll_netlotion_click and miss the marker one, or the other way round. The search handler is more delicate than the others. The visibility changes and refreshSearchList must still run, and only the camera move should be skipped. Otherwise the results would stop showing.

The test helper openSites needs a second flag so a test can open the page with no last known location. When the flag is false, I'll pass null to the shadow LocationManager's setLastKnownLocation. Existing callers pass true so their behaviour does not change.

The new test should open the page without a place, wait for the three markers, tap the locate button, and check that the camera still has a target. Then it should search for "江北", wait until the list is visible and the map shows only 江北区职工服务站, pick the list row, and check that the address reads 江北区人民路2号. It should then try to navigate from the details row, tap the marker, try again, and assert that no popup window appeared. The route chooser is probably shown as a popup, so that is the observable sign of a route. I'll use tapAgain for the repeated navigation taps, since MethodFlagCache probably blocks a second quick tap on the same view and would hide the behaviour under test.